On the enhance screen, the models tutorial shown on a first start reacts wrongly to taps. A tap on its dimmed background and a tap on its action button are sent to the wrong handlers. Both should do their proper tutorial jobs, and taps must not reach the editor underneath.

When the tutorial stub inflates, TutorialInflateListener sets the dimmed root's click listener to an ActivityClickListener with case 3. It sets the modelsTutorialBinding action button's listener to a PopupClickListener2, also with case 3. Now that the enhance screen is being built out for real, with models, faces, factor and premium launcher, those generic switch-style listeners and their case numbers no longer match the branches the screen expects. Both taps land in unrelated handlers.

I will point the root at app.popup.DismissClickListener with case 4 and the button at ActionClickListener with case 2, and swap the import. Keeping a listener on the root matters, because it still has to take taps so they don't fall through to the editor. I'll keep the null check on the binding and the button as it is. Both listeners probably still need a look, to confirm cases 4 and 2 map to dismissing the tutorial and to its action on EnhanceImageActivity. A test should check that a background tap and a button tap on an inflated tutorial each reach the intended branch, and that a background tap does not reach the views below.